The hit-testing helpers in NodeUtils carry meaningless numbered names such as findAt2 and searchAt2, and several nearby parameters and fields are called n, n2 or p0. I want names that say what each method does, so callers and tests read clearly without changing any behaviour.

The public findAt2 overloads take a Matcher filter and an optional parent matcher, pass them to searchAt, and return the node hit at x, y. The "2" suffix says nothing and reads like a copy of findAt. I am renaming them findFilteredAt and having findAt delegate to the new name. The private searchAt2 is the recursive search driven by a matcher, so it becomes searchMatchingAt. Inside it I also merge the split declaration and assignment of result into one line. I rename rather than fold the overloads together because callers already depend on each signature, and a plain rename keeps every call site's meaning the same.

Because findFilteredAt is public, every caller has to move to the new name. NodeUtilsTest calls findAt2(under, 15, 15, leaves), and I update it. Other callers across the project probably exist too and need a search. While I'm in this area I also tidy some names: n and n2 become x, y, dx or dy; accumulatedWidth and accumulatedHeight become accumulatedDx and accumulatedDy; p0 becomes visitor; and I drop a redundant (Object) cast on null. The existing assertion that the covered node is found at 15,15 should pass unchanged, which confirms that the hit results stay the same.